The hotel check-in action still declares its error message and its dashboard, cleaning, config and report objects as nullable states. The screen now keeps these as non-null values, with an empty string or an empty JsonObject as the default. The check-in signature should match, so callers can pass the screen's states directly.

Right now `hospedajeCheckin` asks for `MutableState<String?>` for `errorMessage` and `MutableState<JsonObject?>` for `dashboardObj`, `aseoDataObj`, `configObj` and `informeObj`. The new screen state holder makes these with `mutableStateOf("")` and `mutableStateOf(JsonObject())`, so they are `MutableState<String>` and `MutableState<JsonObject>`. MutableState is invariant, so those values can't be passed to the nullable parameters. I'll change the parameter types to the non-null forms. The other option is to keep the screen nullable, but that would bring back null checks in every tab, and the shared helpers such as `refreshCurrentTab` already take `MutableState<in String>`.

Because the types get narrower, the body can no longer assign null. I need to look for any place that clears `errorMessage` with null and make it assign an empty string instead. Any readers that tested for null need the same treatment, checking for blank. The other hotel actions probably have the same nullable parameters and should be brought in line too.